The event-scheduling branch of BackgroundTask, and the scheduler, backend, event and guard types it uses, have short, unclear names. A reader cannot tell from p0.i_2, u0.b, q0.g_2 or w0.j_2 what is a transport context, a scheduler or a synchronization guard. The same holds for members like .a, .c, .e and .g. I want these types, fields and methods to have descriptive names, so the path from posting an event to persisting it reads plainly. Behaviour, including the warning text for an unregistered backend, must stay the same.

The default branch of BackgroundTask's switch treats its first argument as a transport context and reads the backend name from field a. It treats the second argument as a CursorResultMapper, the third as an event and the owner as the scheduler. It looks the backend up through scheduler.c.a(...). If the backend is missing, it logs "Transport backend '<name>' is not registered" on the static logger u0.b.f and builds an IllegalArgumentException that is never thrown. Otherwise it calls ((n0.b) backend).a(event) to decorate the event. It then wraps the scheduler, context and decorated event in a u0.a_2 task with a trailing 0 and passes that task to ((w0.j_2) guard).g(...). None of these names says what the object is, so the flow is hard to follow or change.

I want to rename rather than restructure. The types become TransportContext, LogEvent, EventScheduler, TransportBackend, CctTransportBackend, SynchronizationGuard, StoreGuard and PersistEventTask, spread over the transport, scheduling, sync and persistence packages. The members become backendName, backendRegistry.get, LOGGER, guard, decorate and runCriticalSection. I keep the casts to the concrete backend and guard types, and the overall control flow, as they are, so the rename changes no behaviour. Redesigning the lookup or dropping the casts would be a separate change. Because this is a cross-file rename, every declaration and caller has to move together. That includes the scheduler's own fields, the task class, and CursorResultMapper, whose interfaces become CursorMapper and StoreFunction and whose b becomes apply.

The existing test needs its imports and its constructors updated to the new names. It should still pin down the exact warning text for the "missing" backend, captured through EventScheduler.LOGGER, and check that no rows land in events. It should also check the mapper's apply results: 7000, then 9000, then null for kind 2, and true for kind 0 on a non-empty cursor.